The scan screen depends on a helper class and methods whose names say nothing: the class is `f` in package `com.zbar.lib.b`, and its methods are `a()` and `b()`. Anyone reading the capture screen cannot tell what the helper does when a barcode is decoded or when the screen is destroyed. The helper should carry a descriptive name and live beside the other decode classes, so the scan flow reads clearly. Runtime behaviour must not change.

CaptureActivity keeps a field `scanHelper` of type `f`. It builds it in onCreate with `new f(this)`. It calls `a()` at the start of handleDecodeResult, before playFeedback, and it calls `b()` in onDestroy behind a null check. Going by those call sites, the class is probably an inactivity timer. `a()` marks that something happened, so the idle countdown restarts after a decode. `b()` tears the timer down when the activity ends. I still need to open the class body to confirm this before I rename anything. My plan is to move it to `com.zbar.lib.decode` as InactivityTimer, next to CaptureActivityHandler, and rename `a()` to `onActivity()` and `b()` to `shutdown()`. I prefer a real rename over adding comments at each call site, because the unclear names leak into every caller and comments would not fix that.

Other files change as well. The class file itself has to move and its package declaration has to change. I also need to search the project for any other user of `com.zbar.lib.b.f`, or of those two methods, and update them, including any ProGuard keep rules that name the old path. The `b` package may end up empty and need removing. Nothing in the activity changes except names: the call order, the null check in onDestroy and the `this` constructor argument all stay as they are. A test should check that decoding still resets the timer and that onDestroy shuts it down without errors. A build check should confirm that no reference to the old package remains.